When checking files to import fails partway with an exception, the progress dialog stays open forever and the user is stuck with it. The dialog should always close once the check ends, whether it succeeds or fails, so the application stays usable.

Right now checkFilesToImport starts a worker thread that calls importCheck.checkImport(files, dialog, repair) and then dialog.dispose(). If checkImport throws, the dispose call is never reached. The worker thread dies, and the progress dialog stays on screen with nothing left to close it. If the dialog is modal, which a progress dialog probably is, the caller's flow is blocked too.

I will wrap the check in try/finally so dispose runs on every path. I prefer this to catching the exception, because swallowing it would hide the failure. An uncaught exception still reaches the thread's default handler after the dialog closes. The returned PM_ImportCheck counts may be only partly filled after a failure, and callers probably need a look to see whether they can tell that case apart. I will also update the Javadoc to say the dialog is disposed on failure as well. A test should make checkImport throw and assert that the dialog is disposed anyway.